SimpleCallback in the callbacks utilities subclasses a listener through unreadable single-letter names (c.a_2, methods c, a, d). It should target the real TapTargetView listener and its named callbacks. Then the tap-target tutorial behavior stays readable and keeps compiling against the library's public API.

Right now SimpleCallback extends c.a_2 from com.d.a and overrides c, a(holder, flag), d and a(holder). The names are unclear, but the signatures and the KDoc line up with TapTargetView's listener. The single-holder c has the shape of a cancel callback. The two-argument a matches dismissal with a user-initiated flag. d is the outer-circle click that calls b(true) on the holder and then refresh(). The single-holder a is the target click that only refreshes. I'm mapping them to onTargetCancel, onTargetDismissed, onOuterCircleClick and onTargetClick, and b(true) becomes dismiss(true). Every override keeps its super call, so the behavior doesn't change.

I'm keeping the nullable TapTargetView? parameter, and the outer-circle path still uses a safe call. A null holder skips the dismiss but still reaches refresh(), as the KDoc says. That comment still mentions b(true) and should be updated to say dismiss. Subclasses or callers elsewhere that override the old names probably need the same renames. A test should check that an outer-circle click dismisses with true and then refreshes. It should also check that a null holder still refreshes and that a target click refreshes.